The frame-building class is harder to read than it needs to be. Hex string literals made only of digits are still upper-cased before conversion. Single-byte constants in the address, type, data and group frames carry explicit byte casts they don't need. The data-frame builder calls its input a PCM frame, although the method wraps any payload. I'd like this tidied so the code says what it means, while every frame stays byte-for-byte identical. Other code and tools build on these exact layouts, so no output may change.

Right now `FrameBuilder` builds fixed byte layouts. `buildAddressFrame` and `buildTypeFrame` produce six-byte frames that start with 06 00 03 and 09 00 03, followed by the sequence and a two-byte group split. `buildDataFrame` writes 08 00, then the length plus two, then 01, then the length, then the copied bytes. The group frame further down starts with 00 02 03. The static prefix and the static initializer pass hex literals through `TypeConversion.hexStringToByte`, and two of those literals are first upper-cased. All of this works. It just carries noise that makes a reader wonder whether it matters.

None of it matters. "010000" and "000907040000" contain only digits, so `toUpperCase()` returns the same string and the converter sees identical input. The explicit `(byte)` casts on 0x00, 0x01, 0x02, 0x03, 0x06, 0x08 and 0x09 are redundant, because Java narrows an int constant that fits in a byte automatically when it is assigned to a byte array element. I'm keeping the casts that do real work: `(byte)seq`, the group-id splits, the truncating `(byte)groupId`, and the length casts in the data frame. Those expressions aren't constants, so they won't compile without the cast. Their truncation is also documented behaviour here, so I'm not touching what they do.

The parameter name `pcmFrame` suggests the method only accepts audio. The Javadoc already describes it in terms of a generic payload of length n. Renaming the parameter to `payload` makes the signature agree with that comment. Java callers pass arguments by position, so the rename doesn't affect them. I'll still look through the other files changing alongside this one for anything that refers to the old name in documentation.

I'm deliberately not restructuring the static initializer or changing how length bytes are truncated. The comment states that the lengths are exact only for n up to 253, and any change there would alter output, which is out of scope for a readability pass. The one edge to double-check is that each literal I leave uncast is at most 0x7F, so narrowing is legal without a cast. All of them are.

A test should pin the output bytes exactly rather than trust the reasoning above. `buildDataFrame` with a four-byte input should yield a header of 08 00 06 01 04 followed by the input. `buildAddressFrame` and `buildTypeFrame` should begin with 06 00 03 and 09 00 03 respectively. `HEX_PREFIX` should equal 01 00 00. Checks taken from the current code, if they pass unchanged afterwards, show the cleanup didn't change any frame.